The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService receives the unexpanded playlist when expansion succeeds. A loader that fails without throwing leaves the status at LOADING. Listeners should see the expanded playlist and an accurate status.

In the expansion branch, when the service is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later checks, which can still change the status or broadcast again. I'll end the handling right after the cancel broadcast. That is simpler than guarding each later check with the cancel flag. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the old object. newPlaylist is the one being broadcast and saved, so AudioService should get that instead.

In loading, a failed loader that throws no FileNotFoundException or other IO exception never reaches any status change, so the "not loaded" report carries LOADING. I'll add a branch for storage.hasFailed() that sets ERROR_LOADING. Cancellation should keep its current status. The other PlaylistManager variants need the same three fixes, plus updates to their comments that describe the old behaviour. Tests should cover three cases. A cancelled expansion leaves CANCELLED_EXPANDING and sends one error. A successful expansion passes the expanded playlist to AudioService. A silent loader failure reports ERROR_LOADING.